On the Before, Beforepractice, After and Afterpractice screens, two things go wrong. After a question whose answer has two equal digits, such as 44, ends on a wrong second digit, the next equal-digit answer, such as 22, can be scored right after a single tap. Both digits should always be needed. On After and Afterpractice, the top of the range, 99, has the answer 100, and tapping 1, 0, 0 is not taken as right. Every number shown should be answerable. Tests should cover both cases so children are scored fairly.

Each of the four screens keeps an `equalCount` that tracks progress through an answer whose two digits are the same. Today it is set back to zero only where a question is answered correctly. The comments there say so: on Afterpractice, "Reset happens only when the question is answered correctly. A revealed answer leads to a new question with equalCount left as it was," and Beforepractice says much the same. When a 44 question ends on a wrong second digit, after one wrong tap in a scored run or three in practice, the count keeps its stale value. The next equal-digit question, say 22, then starts part-way through and is probably accepted after one tap.

The fix is to clear `equalCount` in the per-question setup, next to the existing `wrongCountValue = 0`, on all four screens. That setup runs for every new question however the last one ended. I could instead chase every path that ends a question, such as reveal and wrong-count exhaustion, and reset on each. That is easy to miss one of, and the setup is the single choke point. The reset in the correct-answer branch can stay; it is harmless. The comments claiming it is the only reset become false and must go.

The second problem is the range on After and Afterpractice. `max` is 99, so val1 runs over 1..99 and the answer can be 100, a three-character `answerStr`. Going by the existing comments, `answers()` sends a three-character answer to the branch meant for one digit, which compares a single tap with the whole parsed answer. 100 can then never be entered digit by digit. Teaching `answers()` a three-digit path would touch a lot of sprite and touch-area code on two screens. Lowering `max` to 98 keeps every answer at one or two digits, and the game loses little. The class Javadoc, the field comment, the generator comment and the answer-length comment all mention 1..99 or 100 and need updating to 1..98 and "one or two characters". The Before screens use 2..99 with answers going down, so they need no range change.

For the test, I drive the screens through the host and use reflection on the front activity. By setting `min` and `max` to one value, I can force the number shown: answer+1 on the Before screens and answer-1 on the After screens. For each screen, I end a 44 question with 4 followed by the right number of wrong 5s. I then check that on 22 the score is unchanged after one tap and goes up by one after the second.

On After and Afterpractice I also set `min` to `max` and tap `answerStr` digit by digit, expecting the score to rise by one. This pins down that the top of the range is answerable, and it would catch anyone restoring 99. Waits of a little over two seconds let each old scene be disposed before the next question.